When a WebSocket is opened with extra query parameters, their values go into the connection URL raw. A value holding a space, ampersand, or other reserved character can make the URL fail to parse, or can break it into the wrong parameters. Parameter values should reach the server intact.

Right now the WebSocket URL builder takes the base url, adds sessionId, then appends every entry in params as key=value. It goes through the HashMap in its own order and encodes nothing. The existing comment already says that a reserved character can make URI.create throw. Beyond that, a value holding '&' or '=' quietly changes which parameters the server sees. I'll wrap each value in Uri.encode before appending it. That means importing android.net.Uri. Uri.encode is the simple choice here: it doesn't throw checked exceptions, and it encodes a space as %20 rather than '+', which suits a query string. I could also percent-encode the keys. But keys are probably fixed names chosen by the caller, so I'll leave them as given and update the comment to say exactly that.

The entries still go out in HashMap order. sessionId and the null-params branch stay as they are. A null value is worth a look, since I'm not sure what Uri.encode does with null. A test should check that a value containing a space, '&', '=' and non-ASCII characters comes out percent-encoded and passes through URI.create. It should also check that plain values come out unchanged.